GlyphDatabase_Impl does not yet conform to the Room API that the rest of the code now uses. It must build again and offer a way to empty both the Glyph and GlyphSequence tables. The new tests run GlyphDatabase through Room.databaseBuilder and depend on that.

Right now GlyphDatabase_Impl builds its open helper by calling create on config.sqliteOpenHelperFactory directly. Its invalidation tracker watches the "Glyph" and "GlyphSequence" tables. It has no clearAllTables. Against the Room version the rest of the code is moving to, sqliteOpenHelperFactory is probably nullable, and clearAllTables is probably an abstract member of RoomDatabase. The class then fails to compile, and nothing can use it. The new tests go through GlyphDao, RoomSQLiteQuery and CoroutinesRoom, so they need it to build.

I'll assert the factory as non-null with !!. Room.databaseBuilder should always provide a factory, and a missing one should fail loudly. I'll implement clearAllTables with performClear(false, "Glyph", "GlyphSequence"), which is the same table pair the tracker lists. The false flag means there are no foreign keys to defer, and I'm assuming neither table has any. Whether that holds still needs a look. A test should fill both tables, call clearAllTables, and check that countGlyphs and findSequences come back empty.